The VOD download module no longer builds against the current APIs. VodDownloadController and the helpers around it (the expired-entity remover, the stream lookup, the factory that creates the controller, and a couple of presenters) still use old names. These include entity fields such as vodId, episodeId, vodService and expirationTime, the stream item's url, the DAO getter, the provider lookup, and a connectivity method where the monitor now has a property. Everything should compile against the real entity, DAO, provider cache and network monitor APIs, and download cleanup and state reporting should keep working.

Right now VodDownloadController keeps all its collaborators private: streamDownloadController, vodDownloadDB, vodServices and networkController. The same goes for mapState and deleteDownload. But ExpiredEntityRemover and VodStreamLookup take the controller and reach into it, through controller.vodDownloadDB, controller.networkController, controller.vodServices and controller.streamDownloadController. Those helpers are internal classes in the same module, so the natural fix is to widen those members to internal rather than public. That keeps them out of the module's public surface. I'm also opening mapState and deleteDownload as internal. The helpers probably need them to map states and remove rows, and that still needs a check. settings and context stay private because nothing outside needs them.

The other breakage is naming drift. The download entity exposes id, subId, vodProviderKey and lastOfflineAccessDate, not vodId, episodeId, vodService and expirationTime. Stream items carry originalUrl, not url. So the cleanup loop, the offline-items mapping and the state join all refer to fields that don't exist. In the cleanup loop I'm swapping in lastOfflineAccessDate for the time comparison. I'm keeping the same strict less-than against System.currentTimeMillis() and the same null check on the provider key before testing membership in ids. I should confirm that lastOfflineAccessDate really holds the deadline this check expects, because the name reads like a timestamp of past access. In the state join, matching vodItem.originalUrl against streamItem.originalUrl keeps the nested loops. It still emits one StateWithIds per matching pair, so duplicate URLs still produce duplicate results, as they do now.

Outside the controller, the network monitor exposes isConnected as a property. That means ExpiredEntityRemover, AutoPaymentsPresenter and EpisodesDetailsPresenter drop the call parentheses, and the remover's old hasConnection() becomes isConnected. The remover also moves to vodDownloadDao and getProviderByKey(entity.vodProviderKey). VodStreamLookup uses getDownloadByUrl instead of forgetDownloader. That is a real behavioural correction, because a lookup shouldn't forget anything. DownloadFactory passes named arguments downloadDB and downloadSettings, which don't match the constructor's vodDownloadDB and settings. I'll rename the arguments rather than the parameters, since the helpers already use vodDownloadDB.

A test should pin down three things. First, an entity whose lastOfflineAccessDate is in the past is deleted, and so is one whose vodProviderKey is absent from the provider ids. Second, an entity with a null provider key and a future date survives. Third, download states join on originalUrl and carry id and subId through correctly.